The identity-card verification screen configures the image picker and the Luban image compressor through calls with unclear single-letter names, such as ImagePicker.a(), imagePicker.d(true) next to imagePicker.d(1000), and d.a(this).a(file).a(listener).a(). Nobody can tell which setting each call changes, and the calls probably do not match the libraries' documented API. The screen should use the libraries' named calls, so the code is readable and builds against them, while keeping every picker setting and the compression flow exactly as they are today.

Today initImagePicker gets the picker singleton through ImagePicker.a() and then makes a row of overloaded single-letter calls. The same letter stands for different settings depending on the argument type: d(true) versus d(1000), and a(false) versus a(CropImageView.Style.RECTANGLE). The compress method chains d.a(this).a(new File(url)).a(listener).a(), with d imported from top.zibin.luban. None of this says what it does, and it probably only lines up with the library by accident.

I map each call by its argument type and its position, checking against the comments in the settlement-sign screen, which annotates the same sequence. The result is getInstance, setImageLoader, setShowCamera(true), setCrop(true), setSaveRectangle(true), setStyle, setFocusWidth(1000), setFocusHeight(800), setOutPutX(1000), setOutPutY(1000) and setMultiMode(false). For Luban it is with, load, setCompressListener and launch, and the import becomes Luban. I considered a shared picker-setup helper, but the screens do not all use the same values: focus width, crop, multi mode and a select limit. So I keep each screen's own configuration and only make the calls readable. The other activities that use the picker, the time and option pickers, Glide and StatusBarUtil get the same renaming.

The main risk is a wrong mapping that silently changes behaviour. Swapping focus width and output size, or crop and save-rectangle, would still compile. A test should build the activity and then read the picker's getters: camera shown, crop on, single mode, rectangle style, focus 1000×800, output 1000×1000. It should also check that compression still invokes the listener callbacks, including the one that re-enables btnAddBankNext.